When I aim a boat with the mouse before the start, its heading changes but does not hold. Once play begins, the sailor steering that boat pulls it back to whatever course it had before, so the aim is lost. The aimed heading should hold until play and then be sailed. This matters for setting up coach scenes.

The Positioner's callback for a nautical direction only calls setNauticalDirection on the Boat, if there is one. That changes the heading for the moment. But a SailorManualControl has a DriveToDirection control that steers toward its own target. That target stays unchanged, so after play the sailor steers back to the old course. The cause is that the aim never reaches the steering target. I could have the Boat tell its sailor, but Boat probably doesn't know its sailors. Instead, inside the same callback, I go through Sailor.get$manager()'s loc$all() sequence. If the manager is null, I use an empty sequence. For each sailor that is a SailorManualControl whose get$boat() is this boat, I call setDirection(nd) on its control. I skip a control that is null. Other kinds of sailor are left alone.

A test in CoachScenesTest should load the Auckland two-boat gust scene. It should deliver a secondary mouse press 100 units east of boat A, converting through the parent's scene scaling, and expect a heading of 90. The heading should still be 90 after 20 ticks before play. After play and 10 more ticks it should still be 90, and x should have increased.